When the auto-login attempt fails or the user cancels it, the game is left stuck with no login path, so the player cannot get in. Either outcome should fall back to the regular login flow. Separately, the game-log upload breaks or sends a malformed body when the log type or position is missing or holds characters that are not URL-safe. It should always send a well-formed form body.

In the autoLogin callback, onFailure and cancel only log a message through Log.v and return, so nothing on the native side learns that auto-login is over and no login UI comes up. I plan to have both paths call CabalJNI.CallVoidFunc("LoginEGMPNew") so the native code starts the normal login, the same way other events are probably forwarded through CabalJNI. A failure with an error and a user cancel both need a way forward, so they get the same fallback. I still need to check that "LoginEGMPNew" is the right entry name on the native side and that it is fine to call from the callback's thread.

In the log-sending code, the body is built with URLEncoder.encode. For logtype, encode throws if logType is null. For pos, the value is appended raw, so a null becomes the text "null" and characters such as & or = break the form. I'll map both null values to an empty string and also run pos through URLEncoder. The other numeric fields like dungeonId stay as they are. A test should cover null and special-character values for both fields and check that a failed or cancelled auto-login leads to the fallback call.